Our in-app web views let HTTPS pages load any plain-HTTP subresource, scripts and frames included. I'd like every web view in the app to handle mixed content the same way: block plain-transport scripts and frames, but keep legacy images and media loading so existing pages don't visibly break.

This activity configures its WebView with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), and the trailing comment says mixed content is allowed. The same setting appears in the product detail, web message, offline and shared WebViewSettings code. PartnerCommonActivity passes a bare 0, which is the same value as the always-allow constant but is hard to read. I'll switch every call site to MIXED_CONTENT_COMPATIBILITY_MODE, use the named constant everywhere, and update the comments, including the WebViewSettings header.

I'm not choosing MIXED_CONTENT_NEVER_ALLOW because some pages probably still serve images over plain HTTP, and those would go blank. Compatibility mode is the middle ground. The edge case is any page that still pulls scripts or iframes over HTTP: it will stop working, so those pages still need a look. A test should check that getMixedContentMode() returns the compatibility constant for each web view. On an HTTPS page, an HTTP script should not run while an HTTP image still renders.